If a second enemy car hits the player during the short delay between a crash and the game-over screen, the crash handling runs again. That can start a second game over, with another hit sound and possibly a duplicate interstitial ad. Only the first collision in a race should end it.

In the enemy loop of GameScreen's render, any enemybuggy whose bounds overlap buggyPlyer's is removed and the crash sequence starts: the hit sound plays, and probably the game-over timer is scheduled. Nothing stops this from happening again. Enemies keep moving during the game-over delay, so a car following close behind can overlap too and fire everything a second time. The pasused flag already exists to guard the back-key pause dialog. It is true while play can be interrupted, and Resume sets it back. I can reuse it. I check pasused before the overlap and clear it on the first hit. That blocks later collisions, and it also keeps the pause dialog from opening after a crash. A separate crashed flag would work too, but it would duplicate state that already means "the game is interruptible", and both guards are needed in the same cases. I should update the keyDown comment so it says the flag also covers the crashed case.

Whatever resets pasused on a new race still needs a look, since a restarted GameScreen must begin with it true. The test should space the enemy cars closely and hold the player still so that a second car reaches the player after the first hit. It should then play past the delay and check that the screen ends on GameOverscreen and that IntetalAd is called exactly once.